The mask view's public accessor for the crop rectangle's height is misspelled as "Heigth", unlike its width, left and top counterparts. Callers and tests have to use the typo. It should be spelled correctly so the API is consistent and easier to find.

RectMaskView exposes getRectLeft, getRectTop and getRectWidth, but the height getter is getRectHeigth. It returns the rectHeight field, so the behaviour is correct and only the name is wrong. The misspelling spreads to every caller. OCRTakePhotoFragment reads it when it computes cropHeight for the RectF crop region. OCRActivityTest uses it in the mask-geometry test and in the rectCrop.bottom check.

I am renaming the method to getRectHeight in place and not adding a second correctly spelled alias beside the old one. Keeping the typo alive invites mixed usage, and the callers are probably all inside the project. I still need to search for any other reference to the old name, such as layouts, reflection or other modules, before I drop it. The tests need no new assertions. They should keep checking that the height matches photoRect.getHeight() and that the crop bottom is computed from rectTop plus the rect height, now called by the correct name.